The general-ledger balance data source returns wrong totals in several filter cases. Picking a parent account also pulls in child-account rows that ignore the other conditions, such as the book. With no account-book condition, nothing comes back at all. "Not equal" on an assist dimension does not exclude those rows. In a multi-value assist filter, later values wrongly narrow the earlier ones. A "dim:a;dim:b" segment that matches nothing does not empty the result. And amount fields other than the begin/end ones make the earlier-period query fail. All of these should give correct balances.

I start with the account-number expansion. For each equality or in filter on `columnNumber`, the code collects the child numbers and then ORs a new `in` filter onto the whole `newResult`. That OR sits at the top level, so any child-account row matches even when it fails the book, period or other conditions. That explains the book-01 balance picking up rows from other books. The fix is to widen the original filter itself. I turn its compare into `in` and give it the child numbers plus its own values. That way it stays ANDed with everything else. To do that, the filter I change has to be the same object that went into `newResult`. Today the targets come from `newResult.recombine()`, which probably hands back new objects. So I take them from the `recombine` array that the loop above already walks and ANDs into `newResult`.

In the same method, the `booktype.id in …` filter is always appended. When there is no `booktype.number` or `booktype.name` condition, both lists are empty, and `getBookType` probably returns an empty id list. An `in` over an empty list matches nothing, so a query with no book condition returns zero instead of every book. I add that filter only when at least one of the two lists is non-empty, and I update the comment to match.

Next comes the earlier-period lookup. `beginToEndMap` only has entries for beginlocal, beginqty, endlocal and endqty. `String.replace` with a null replacement throws, so any other amount field breaks the query. With `getOrDefault(amountField, amountField)`, other fields are read unchanged from the earlier periods. That seems to be the only sensible meaning for them.

In `getQcp`, NOT_IN and NOT_EQUEAL return "=" but leave the row's compare type alone. After the assist text is swapped for plain ids, a not-equal row probably no longer works as a set exclusion. So "not equal to 客户:乙" fails to leave out just those rows. I split these two codes from IN and EQUEAL and set the row to NOT_IN, the same way NOT_CONTAIN already does. I also fix the Javadoc.

The assist-group intersection has two bugs. First, `oldCaptionSet` is shared across all filter values. When a later value's segment has `index>0`, it calls `retainAll` on the whole set and wipes out ids that earlier values contributed. I give each value its own `valueIds` set, pass that to `upDateCacheByAssgrpIds`, and union it into `oldCaptionSet` after the segments are done. Second, the intersect-or-seed step only runs when `assgrpAssists` is non-empty. A segment with no matching assists therefore narrows nothing, and "客户:乙;供应商:丁公司" keeps 乙's ids. I move `currentIds` outside the null check so that an empty match intersects down to nothing. An empty first segment still seeds nothing, which is correct.

Tests should pin down each case. The book-01 sum for account 1001 and its child should exclude other books, and the same query with no book condition should count every book. A not-equal on 客户:乙 should drop only those rows. The combined segment with no common assist row should give 0. A second value should add its own ids rather than cut the first value's ids. I should also check that any remaining caller of `upDateCacheByAssgrpIds` still passes a suitable set.